The purchase callbacks in PurchaseListener, onBillingFinish and onQueryFinish, call their result map parameter "arg1". The name says nothing about the map, which holds order details such as LeftDay, OrderId, Paycode and TradeID. This makes the handlers harder to read and maintain. Please give the parameter a name that says what it is. This is part of a wider readability cleanup of the shop and payment code. The messages built and the handler behaviour must not change in any way.

Both callbacks take an int code and a raw HashMap that the code calls arg1. onBillingFinish handles code 102 or 104. Only when the map is non-null does it read LeftDay, OrderId, Paycode and TradeID, and it appends each non-blank value to the result string before messaging the handler with 10001. onQueryFinish, for code 101, reads LeftDay, OrderId and Paycode and appends them the same way, but without first checking the map for null. The name arg1 is a generic placeholder and gives no clue that this map carries the order details. I want to rename it to info in both methods.

A rename of a parameter is purely local. In Java, an overriding method's parameter names don't have to match the ones in OnPurchaseListener, so the interface and any callers stay untouched. I could also wrap the map reads in a typed helper, or pull the repeated "read key, check blank, append" pattern into a small method. That would mix a behaviour-bearing refactor into what should be a pure readability change. So I'm keeping this to the name only. Every key string, every separator in the result text and every condition stay exactly as they are.

This fits with the other cleanups going in alongside it. In ShopItemView, the bitmap getters become getIconBitmaps and getBuyBitmaps, and the needless StringBuilder around String.valueOf(System.currentTimeMillis()) goes away. Those renames need every call site updated, which the compiler will enforce. A test, if any, should check that for a given code and map, the result text and the handler message are the same before and after.